Several things in the game canvas misbehave. Soldiers and other enemies that start on a different ground line from the player never come over to fight. Unit heights and the map's bottom edge are measured with the wrong size. Script jumps to a label never land, so both answers of the first-stage choice play out the same. The secret key sequence on the sound prompt does nothing lasting: the menu blinking and the small overlay follow the sound setting instead. Wanted: enemies close in on the player's line, "go" skips the officer's hurry-up dialog while "wait" shows it, and the entered sequence powers up the player and keeps the menu blinking.

The vertical reach of the enemy AI is wrong. In the soldier logic and in the second enemy block, each "close enough to chase" test calls isNear with 120 across and some multiple of a height down. That height is scale * 3 in one block and defaultIconY * 3 in the other, and neither one is the row height. If the band is too small or unrelated to rows, a soldier on another ground line never gets into the dash branch or the state-2 approach, so it just idles. The row measure is tileHeight, and I'll use tileHeight * 3 in all four places so both enemy types share one rule.

The same mix-up shows up in two more spots. The move check flags the bottom edge when endY > tileMap2.length * scale, but the map's height in pixels is its row count times tileHeight. Unit setup for case 21, case 22 and the default sets cursorY=scale right after depth=tileWidth, and it should clearly be the tile height beside the tile width. I'd rather fix each use site than change what scale holds. It is probably read elsewhere with its own meaning, so changing its value could break more than it fixes.

runLine searches for a line whose token equals "label:", ignoring case, but it reads token FIRST_INDEX, which is the opcode. That never matches, so scriptIndex is left as it was and the jump falls through to whatever comes next. This is why both answers of the opening choice behave the same. Reading token MODE_ONE, the one after the opcode, is where the label sits. I should still check how a script line with only one token behaves, since getString(MODE_ONE) might then fail or return nothing, and a missing label should still leave scriptIndex alone. I'll update the comment to match.

isActive currently returns whether soundLevel is nonzero. That ties the menu's blink end, which only happens while !isActive and blinkCounter has run down, and the overlay in paint, to the sound setting. These should follow the secret sequence, whose progress lives in comboState. One option is a new method just for the combo, but the callers of isActive are exactly the places that should react to it. So I'll make isActive read comboState, and make the overlay test comboState > 0 in place of soundLevel > 0. Any other caller of isActive, such as whatever scales the player's hit strength, needs a look so it follows the same rule. The comment in the menu canvas's blink code has to describe the new meaning too.

For edge cases: with the combo armed, flagReady must keep blinking and not turn off once the counter runs out. With sound on and no combo, the overlay should no longer show. With a larger vertical band, enemies on the player's own line behave as before, and the dash math still comes from the real dx and dy.

Tests should pin each behaviour down. After the sequence, flagReady is set, the player's first buffer value is above 100 once in the stage, and flagReady is still true a second later. The choice should be played twice: answering 1 brings up a dialog before the red soldier appears, and answering 0 goes straight to the soldier, with the keyword "go" holding the chosen answer each time. A lone blue soldier that starts on a different snapX from the player should reach the player's snapX within a few seconds. A shared helper that keeps one soldier and removes the others would make that test and the grab test simpler.